The custom grammar stages no longer agree on member names. The quote preprocess stage uses `stageName`, `getJsonDataClass()` and `preprocess`, while other stages use different names. Every stage should implement the same contract on the shared base classes, so stages stay interchangeable and the project compiles.

The quote preprocess stage overrides `stageName`, a `getJsonDataClass()` function and a `preprocess` method. Other stages override different names for the same three things. Recommend uses `type`, anchor uses `preprocessData`, and underline uses `preprocess`. The base stage classes are probably settling on one contract for all of them: `grammarName`, a `jsonDataClass` property and `buildPreprocessData`, with `processRange` on the post-process side. I will move the quote stage to those names.

`jsonDataClass` becomes a property with a custom getter, not a plain initializer, because the body calls `PatchProxy.proxy0Para` before returning `DotsQuoteData::class.java`. The getter keeps that proxy path the same.

Other files need the same treatment: the quote post-process stage (`stageName` and `decorate`), recommend, underline and anchor. Any callers still using the old names also need a look.

The key check is that the project compiles. A test should confirm that the quote pre- and post-process stages both report "quote", so the two halves still pair up.